When a batch scrape runs and every game in it fails, the closing message still reads "Scraped N games". A user can't tell that nothing was saved. If all attempted games fail, the final message should say the scrape failed instead of implying success.

Right now scrapeAllGames walks the list and stops if the coroutine is no longer active. It rethrows CancellationException and swallows any other exception so that one bad game doesn't abort the batch. The done counter goes up for failed games too. The existing comment says this on purpose: the final message counts games attempted, not games updated. So "Scraped $done games" comes out the same whether everything worked or everything broke. I'll keep that meaning of done rather than redefine it, because the progress state built from done, games.size and the game name probably relies on it.

I'll add a separate failed counter and increment it only in the generic catch. At the end, if done is above zero and failed equals done, the message becomes "Scrape failed for $done games". A partial failure keeps the old wording. An empty or immediately cancelled batch (done is 0) also keeps the old wording, and the done > 0 guard stops that case from being reported as a failure. Tests should check three things: an all-failing batch gives the failure text, a mixed batch gives "Scraped", and an empty list gives "Scraped 0 games".